Setting one of the app's tunes as a ringtone or alarm has side effects that users don't expect. On some paths the phone is silently switched to silent mode, so people miss calls right after choosing a new ringtone. The media entries the app creates show a meaningless number as the artist instead of the app's name. Several copy and contact-lookup paths also leave streams or cursors open. Setting a tone should leave the ringer mode exactly as the user had it, should label the entry with the app's name, and should release what it opens.

The activity has several near-duplicate paths for setting a tune as a ringtone, notification, alarm or contact ringtone. Each path copies the raw resource out through an AssetFileDescriptor, writes it to a file or content Uri, fills a ContentValues, and hands the result to the system. Two of these paths also fetch the AudioManager and call setRingerMode with RINGER_MODE_SILENT. One of them is the branch that first checks isNotificationPolicyAccessGranted and, if access is missing, opens the policy settings screen. The other is the alarm branch that writes under funnytunes3. Nothing in the flow restores the previous mode afterwards, so choosing a tone leaves the phone muted.

I can't find a reason for that call. The tune is written and registered regardless of ringer mode, so I'm removing both setRingerMode calls outright rather than saving and restoring the old mode. Restoring would still flip the phone to silent for a moment and could race with the user. I'm keeping the notification-policy check and the settings intent, because I'm only removing the ringer change here. I'm rewording the comment next to it, since it currently justifies the check by the switch to silent mode. Its new wording says the settings screen still opens without waiting for the user and that the ringer mode is left as the user set it. Once both calls are gone, the AudioManager local disappears from these branches. Whether the import is still needed elsewhere in the file still needs a look.

The artist column is filled with R.string.app_name, which is an int. ContentValues has an Integer overload, so this compiles and stores the resource id as the artist. Every such put should use getString(R.string.app_name). There are five occurrences across the ringtone, alarm and notification paths, and I'll fix them all in the same way so the entries stay consistent.

The copy loops open an OutputStream from the ContentResolver and a FileInputStream from the descriptor inside a plain try and never close them on the error path. In one place they may not be closed at all. I'll turn each of these into try-with-resources with both streams declared as resources. Exceptions thrown while opening a resource are still caught by the existing catch clauses, so error handling stays roughly as it is. One edge case is that mAssetFileDescriptor can still be null when openAssetFileDescriptor threw FileNotFoundException. That case fails inside the resource header now, where before it failed inside the body. Both are within the same try, but the catch clauses deserve a check. In the path that writes to a File, the outer fileInputStream variable declared as null becomes unnecessary, because both streams move into the resource list.

The two contact-ringtone paths read the lookup key and _ID from a cursor and then go on to update the contact without closing it. The cursor is probably leaked there. I'll close it as soon as contactUri is computed, because nothing after that point reads from it. I need to confirm that no later code in those blocks touches the cursor or closes it a second time.

For tests, the important behaviour is the ringer mode. After the existing test sets tones and checks the stored display names and toasts, it should assert that AudioManager.getRingerMode() is still RINGER_MODE_NORMAL. That fails with the current code and pins the fix in place. A check that the artist column holds the app name rather than a number would also be worth adding if the test can query the inserted rows.